The shared varargs callback interface has misleading method names. A successful 200 response is delivered through `onFailure`, and errors go through `onResult`. Anyone reading or writing callbacks is misled about which path is which. The names should match their meaning, success versus error, with behaviour unchanged.

Right now `loadFiles` in `QuestionFilesPresenter` calls `callback.onFailure(response.body())` when the code is 200. For any other code it calls `callback.onResult(response.code(), false)`, and on a transport failure it calls `onResult(null, true)`. The implementors read things the same inverted way: `ItemsLoadCallback` treats `onFailure` as the place that casts `objects[0]` to a List, and `DialogSaveCallback` reads `objects[1]` as the network-error flag in `onResult`. The behaviour is consistent, but the names say the opposite of what happens. That is a trap for anyone writing a new callback.

I'll rename the two methods on `VarargsCallback` to `onSuccess` and `onError` and keep the argument shapes: a body for success, and (code, noInternetFlag) for errors. I could instead swap the call sites, but that would flip behaviour everywhere. Every implementor and caller has to be updated together, or the build breaks, so the other presenters and callbacks need a look too. This file's Javadoc also needs the new names. A test should confirm that a 200 reaches `onSuccess` with the body, that a non-200 reaches `onError(code, false)`, and that a transport failure reaches `onError(null, true)`.